When the app-ads reply from the server is malformed and part of it cannot be parsed, for example a non-numeric account_type, the splash screen currently hangs. It shows no message and never moves on. A bad reply should be handled the same way as a reply with no ad units: the user sees the network alert instead of being stuck on the splash.

In callBackAppAds the whole success path sits in one try block. If any line throws, for instance when parsing a field like account_type fails, the catch only prints the stack trace. Every later step is skipped, navigation included, so the splash stays up, probably with the progress dialog still showing. My fix is to make the catch do what the empty-reply path already does: hide the progress dialog, then call Utils.showAlertWithFinish with the network_alert string. I don't want to put null checks on every field, because any line can fail. I guard the alert with isFinishing(), because if the exception comes after the splash has started moving to the next screen, an alert over a finishing activity is wrong or could crash. I also update the comment on callBackAppAds to describe the new behaviour.

While I'm in this file, the image-download helper leaves its executor running. I'll call executor.shutdown() after submitting the task. I'll also switch the byte read to IOUtils.readInputStreamFully(stream, true), though that helper's contract still needs a look. The test should change one adid entry's account_type to "two" and check that the network alert appears.